The review screen calls Firebase Auth through short, unclear method names: FirebaseAuth.a(), auth.b() and user.d(). Nobody reading it can tell which call gets the auth instance, which returns the signed-in user and which gives the user value that goes into the saved review key. These screens should use the documented Firebase Auth API instead, so the code can be read and checked against the Firebase docs. Behaviour must not change. The login redirect with "hit" 19 and the review key format stay the same.

Today onCreate gets the auth object with FirebaseAuth.a(). It checks auth.b() against null to decide whether to open LoginActivity with "hit" 19, and it reads auth.b() again into a user variable that is never used. On submit it builds the key as "Company(" plus user.d() plus ")" plus System.currentTimeMillis(), then writes the ReviewData there. The tests in SignInTest compare FirebaseAuth.a().b().d() against the signed-in id. That fits a.b() being the current user and d() its uid. The other call sites fit the same mapping: b() is read as a FirebaseUser, and d() is the per-user segment of storage keys.

So I map a() to getInstance(), b() to getCurrentUser() and d() to getUid(). The same renames go into UserdetailActivity, UploadActivity and RegisterActivity, along with a(listener) to addAuthStateListener, a(credential) to signInWithCredential and d() to signOut. The tests need updating too, or they stop compiling. databaseReference.a(...).a(...) is probably child and setValue, but I leave it alone here and keep this pass to Auth.

The key must come out identical, for example Company(u)1234, and the null check must still send users to login with 19. The comment notes that finish() doesn't stop the rest of onCreate, and that behaviour stays as it is. The tests should pin down that after sign-in getCurrentUser().getUid() returns the given id, that signOut clears the user, and that hit 19 routes back to ReviewActivity.